The recite area's tests leave three user journeys unchecked. The first is finding an author column by search, or opening one of my own works to recite it. The second is reading a work's page aloud in more than one take, then saving the recording and linking it back to the work. The third is cutting a recording or a header track, where the limits differ by kind. These flows touch the server, the microphone and audio files, and they can break quietly. Each needs a test that drives it through the screens and checks the stored result and the files it produces.

The recite test class already covers recording from my recordings list, saving, sharing into a classic preview and the "我的" menu on the input screen. It says nothing about the author picker, the webpage recording path or the cut screen. I want one test per journey, driven through Robolectric the way a user would go, and checked against the replacement server's rows and the real audio that gets uploaded or written.

For the author journey I seed two author rows for the signed-up user. I open the picker from the online button of my recordings and check that 李白甲 is listed. Then I type 杜甫 and fire the search editor action. After that 杜甫甲 should be clickable and 李白甲 should be gone. The started intent must carry auid 88202 and action "recite". On the same screen, "我的" followed by "我的享播" hands back a chosen work. I build that result as a SimpleBean from JSON, which is probably what the work picker returns. The picker should then start WebpageBrowse with recite "yes" and the work's path, and finish itself.

The webpage journey starts WebpageBrowse with the extras the picker sends. I idle the main looper for 1600 ms so its prompt appears, then cancel to read directly, and that should open WebviewRecordingActivity. Here I record, pause, resume and record again, so two takes get joined when it pauses. The microphone stub gives a fixed length per take, probably 4 seconds by default in the base class. So the joined audio should be 8 seconds. I check this twice: once in the audio row's len, and once by probing the uploaded file's duration. The probe needs a path, so I write the uploaded bytes to a temp file first. The save dialog should prefill the work's title. After the success message, cancelling means "关联享播". I return the same work and wait until its music field equals the audio url. Only then should ClassicPreview start.

The cut journey needs a longer take, so that test sets micSeconds to 8. That value is shared state, and it must not leak into the other tests. An @After that puts it back to 4 is the simplest guard, simpler than passing a length around. Cutting goes through a small helper that types the start, the end and a zero end-millisecond, then presses the menu button. The edge cases I want pinned down are these. An end before its start gives "结束时间必须大于开始时间". An end past the 8-second length gives a message starting "结束时间不能大于". Cutting 2 to 6 leaves 4 seconds, so it gives "录音裁剪剩余最短不能少于5秒". Cutting 2 to 3 finishes the screen. Feeding that result back to the recorder should report "裁剪拼接完毕" and leave a 7-second record_file, which I read by reflection.

The header kind has its own limits. I open the cut screen with function "header" and a 12-second tone. A 2-second cut should give "片头曲最长不能超过60秒，最短不能少于3秒". Cutting 1 to 5 should return a cut extra of 4000 ms.

Along the way I import ClassicPreview, WebpageBrowse and ReciteSelectAuthorActivity instead of writing their full names, and I add the import for After. I also add a small work lookup by wid, so the linking wait stays readable.